RadialGradientView does not work as a background. When it is inflated from a layout, through the constructor that takes an AttributeSet, it never gets a paint or a gradient. When it is created in code, its gradient is built before the view has a size, and its outer colour is a resource id rather than the primary colour. The view should draw a radial gradient that fits whatever size it is laid out at, faint at the centre and fading out to the app's primary colour at the edge, however it is created. The test should check what is actually drawn.

Today the one-argument constructor builds mRadialGradient right away from getWidth(). At that point the width is still 0, so the centre and radius both come out as 1. The colour array also passes R.color.primary directly, so the outer stop is a resource id read as an ARGB value, not the primary colour. The AttributeSet constructor, which inflation from a layout goes through, sets up neither mPaint nor mRadialGradient. The existing test only used the code constructor and the shadow canvas. It checked that a circle at 51,51 with radius 51 was drawn and that its paint carried some RadialGradient. Because draw-call recording does not depend on the shader's geometry, it could never catch the wrong size or the wrong colour.

The fix is to build the gradient where the size is known. onSizeChanged is the natural hook, since it runs after layout and again on every resize. There I can keep the same geometry formula, (getWidth() / 2) + 1 for centre and radius, and resolve the colour through getResources().getColor(R.color.primary). Both constructors then only create mPaint. I prefer this to building the gradient lazily inside onDraw, which would allocate on every frame or need a size check. An edge case is a re-layout down to width 0: the radius is then 1, never 0, so RadialGradient's positive-radius requirement still holds. onDraw, which uses the gradient, probably stays as it is, but I still need to check that it reads the field at draw time rather than caching the shader on mPaint in a constructor.

For the test, I split the font checks and the gradient check into separate tests. The gradient test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real pixels are rendered. It builds the view through the AttributeSet constructor with Robolectric.buildAttributeSet(), to cover the path layouts use, lays it out at 100 by 100 and draws it into a bitmap. The centre pixel at 51,51 should be nearly transparent, with alpha below 0x10, since the inner stop has alpha 0x09. The pixel at 51,3 is 48 pixels from the centre with a radius of 51, so it sits near the edge. It should be almost opaque, with alpha above 0xe0, and its red, green and blue should each be within 8 of R.color.primary, to allow for interpolation. These checks fail against the current code, because the AttributeSet constructor the test uses sets up neither a paint nor a gradient.

The imports change as well. Color comes in, and RadialGradient and CirclePaintHistoryEvent are no longer needed in the test. The font test keeps its checks unchanged, but now under its own name.